Every place that reads a package-handler system property has to cast the property's default value by hand, for example casting to Integer for worker counts or to Boolean for flags, before passing it to getIntValue or getBooleanValue. This is noisy and error-prone, since a wrong cast only fails at runtime. Defaults should come back already typed, so callers need no casts.

Right now the Alpine worker-count beans, and the Cran, Rpm, Conan and Pypi configs alongside them, call systemPropsService.getIntValue with a name and a default obtained from defaultValue(), cast to Integer. The Pypi flag readers cast to Boolean. The cast is there probably because defaultValue() returns a general type, so the compiler cannot tell what each property holds. If someone declares a property with the wrong default type, the mismatch only shows up when the cast runs. I would rather have the property definitions carry their value type, so that defaultValue() returns Integer or Boolean directly and the call sites just drop the cast.

The property enums or classes themselves, such as AlpineSystemProperties, still need a look. How the type is carried there is the real work, and every caller across the package handlers has to be updated together. Runtime behaviour is meant to stay the same. The worker counts and flags should resolve to the same defaults as before. A test should check that each property's default value comes back with the expected type and value, and that getIntValue falls back to it when the property is unset.